Table definitions such as tekstPoruka give column types as bare integers like 542734 and -1, so nobody can tell what type a column has without looking up the codes. I want those types named in a readable way, with the resulting schema exactly the same.

Today each DbField in these table classes starts with a raw type code. Most are standard JDBC codes: -1 is LONGVARCHAR, 1 CHAR, 4 INTEGER, 5 SMALLINT and 93 TIMESTAMP. 542734 is not a JDBC code. It is probably the framework's own marker for serial key columns. The copy-paste warnings in neighbouring tables, such as "keep it when copying definitions", exist because a bare number says nothing. For TekstPorukaTable I will use java.sql.Types.LONGVARCHAR for tekst and a named serial constant from the framework's constants class for sifTekst. I won't change the DbField signature or add an enum. DbField takes an int, and the other table classes get the same treatment, so named ints keep everything consistent with the least churn.

The one edge case is value equality. LONGVARCHAR is -1 by the JDBC spec, but I need to confirm that the serial constant really equals 542734. Otherwise key generation breaks without any error. tekst keeps the four-argument constructor with length 0. A test should check that tekstPoruka's fields still have codes 542734 and -1 and that sifTekst is still the primary key.